RxJava's Consumer is imported under the unclear alias g_2 in VideoFragment and several other classes. Readers can't tell what g_2 means at the subscribe call sites. Referring to the type by its real name makes these callbacks readable and consistent across the codebase.

Right now VideoFragment imports io.reactivex.functions.Consumer under the alias g_2. The play-auth subscription in the fragment then builds an anonymous object implementing g_2 of VideoAuthBean. It compiles and runs, but the alias hides what the type is. The same alias shows up in the ViewModels, activities and views that subscribe to NetManager calls. They mix object expressions with SAM-constructor lambdas written as g_2 { ... }. I'm dropping the alias and importing Consumer directly everywhere, rather than renaming it to some other alias. Nothing else in these files seems to clash with the name Consumer, though I still need to check each file for a conflicting import, such as java.util.function.Consumer.

Behaviour doesn't change. Subscribe gets exactly the same interface, and the accept bodies stay as they are. For each file, I have to change the import and every use site together, or the build fails. The compiler catches any leftover g_2 reference, so no new test is needed. A clean build plus the existing play-auth flows covers it.